The generated data-binding classes no longer line up with the libraries they build against. Each binding's constructor collects its views through a static helper on ViewDataBinding, and click and radio-group handlers push new values into LiveData through a method called j. Both of these call sites now need to change, and the crypto-proficiency quiz binding is one of the affected classes. The bindings should inflate their views and update view-model state exactly as before, using the helper and the value-setting method the current libraries expose, so the screens compile and keep working.

In CryptoPropTestBinding2, the secondary constructor builds the component array by calling ViewDataBinding.p(view, 17, null, sViewsWithIds). The comment says those 17 components cover indices 0 to 16. The three radio-group listeners read viewModel.state. Depending on checkedId they call j on the mutable state, passing a copy of the current value with cryptoDefinitionAware, cryptoVolatilityAware or cryptoLackOfRegulationAware set to true, false or null. If the current value is null, they pass null instead.

This class compiles against two symbols that are probably no longer where it expects them. The static p helper is being reached through ViewDataBinding. The same pattern appears in YapilyBankItemBinding, ExternalNewsItemBinding, KycConfirmationBinding, WithdrawFragmentBindingImpl, OrderDetailsBinding2, PositionDetailsBinding2, ExternalNewsFragmentBinding and EditorialItemBinding, so the helper almost certainly needs to be reached through another class. That class sits in androidx.databinding under the name w_2. The name is unclear, but it is the one the other bindings in this set will use, so I'll import it and call w_2.p with the same arguments. The j call on the state holders is an unclear name for what is really a synchronous LiveData write. I want the standard setValue, which is also what the other bindings here will use for their event holders, such as bankSelectedEvent, primaryClickEvent, confirmationEvent and openArticle.

I could instead add a local shim that keeps ViewDataBinding.p and j working and forwards to the new calls. That would leave every generated class pointing at names that mean nothing to a reader. It would also add a layer that has to be kept in sync. Because the other bindings are being edited the same way, changing the call sites directly is more consistent and keeps these classes plain. I'll leave the ViewDataBinding import in place, since it is still imported alongside the new one. I'll only swap the qualifier on p.

I need to preserve behaviour carefully. The arguments to p stay identical: 17, a null includes array and sViewsWithIds. That keeps the slot indices that the init block and the fields rely on. For the listeners, setValue is synchronous like the old write presumably was. Radio-group callbacks fire on the main thread, so setValue's main-thread requirement should hold. I should not switch to postValue, because that would defer the update and could reorder it against other state changes. The null-handling branch stays: when viewModelState.value is null, the code still writes null rather than inventing a default state. The else branch for a cleared selection still writes null into the awareness field, so a deselected question reads as unanswered.

Beyond this class, every generated binding that calls ViewDataBinding.p or the j setter needs the same two changes. That includes the rest of EditorialItemBinding's openArticle write and the further files not yet touched. I'll search the project for remaining uses of both so nothing is left that fails to compile. The savedState.f call in WithdrawFragmentBindingImpl is a different holder, and it stays as is.

A test should inflate the quiz layout through this binding and confirm that all 17 slots resolve to the expected view types. It should then drive each of the three radio groups. Checking the yes and no ids should set the matching field to true and false, and clearing the selection should set it to null. Each of these writes must be visible immediately through viewModel.state.value. One more case is worth covering: when state starts as null, checking an answer should leave it null and not crash.